The news database helper has unclear names. Its onUpgrade parameters are called i and i1, and the cursor index for the publisher column is misspelled index_pubisher. Readers have to guess what these hold. The names should say what they mean. Behaviour must not change.

In NewsDbHelper, onUpgrade takes the two version integers as i and i1, and its body is empty, so nothing reads them. Further down, the method that walks the cursor looks up the column indexes by name. It stores the publisher index under the typo index_pubisher and later reads it with cursor.getString. I rename the parameters to oldVersion and newVersion, which fits the SQLiteOpenHelper contract. I fix the spelling to index_publisher at both places where it appears.

This is a pure rename of a local variable and of parameters, so nothing outside the method sees it. The column string "news_publisher" stays as it is. So does the column mapping described in the comment, which the comment says saveNews shares. The method still has to compile, which confirms that no use of the old name is left. No new test is needed. An existing read-back of a saved news row should still return the same publisher value.